Several switches in the user calendar controller still use the old statement form. They assign through a mutable local and end in a default branch that throws IncompatibleClassChangeError. That Error is not an Exception, so it escapes the controller's catch blocks, and no failure audit is written if the branch is ever hit. A constant added later to the modify-type or delete-result enum would only show up at runtime. The switches should yield their value directly and cover every constant, so a missing case stops the build instead. The controller's share-link URL building should also lose its redundant array wrapping.

The controller has two switches that matter here. One handles updating a recurring event and branches on modifyRecurrenceEventDto.modifyType(). SINGLE goes to updateSingleRecurrenceEvent with an exclusion built from the occurrence's start, end and allDay. ALL_FROM goes to updateAllFromRecurrenceEvent, splitting at the event DTO's start. The other, in the delete handler, maps DeleteUserEventResult to a message: DELETED to "Wydarzenie_zostalo_usuniete", CANCELLED to "Wydarzenie_zostalo_anulowane". Both declare an uninitialised local, assign it in arrow cases, and end with a default that throws IncompatibleClassChangeError. The existing comment already states the problem: that Error bypasses the catch below, so no failure audit is recorded.

I want each switch to become a switch expression that yields the value straight into the local, with no default. For enum selectors the compiler then requires every constant to be covered. If someone adds a constant later, the build fails and points at this spot, instead of the code failing at runtime without an audit. I could keep the statement form and replace the Error with a checked exception or an IllegalStateException so the catch picks it up. That still leaves the gap as a runtime failure, when the compiler can close it. The same conversion is being made in the calendar formatters, and the new Javadoc there describes exactly this compile-time guarantee, so this keeps the codebase consistent.

Edge cases. A switch expression on an enum with no default still throws if an unknown constant arrives at runtime, which can happen with separately compiled classes. The JVM raises a MatchException or an IncompatibleClassChangeError, depending on the Java version. So the uncaught-Error behaviour is not removed entirely in that unusual situation. It just can no longer come from source drift within one build. A null modifyType or status throws a NullPointerException in both the old and new forms. That exception falls inside the try, so what the catch does with it is unchanged.

The comment explaining that the IncompatibleClassChangeError branch skips the failure audit has to go with the branch. The comments on SINGLE using the occurrence times, and on ALL_FROM using the DTO start, still hold and should stay. The delete path keeps adding "deleteStatus" only after the message is computed, so audit ordering is unchanged.

Separately, the share-link builder passes new Object[]{shareLinkId} to buildAndExpand. That method is varargs, so passing shareLinkId directly gives the same expansion and reads more plainly. The produced URL, for example "/app/api/calendar/user/share/link/x1" for context path "/app" and id "x1", does not change.

For tests, I would pin down the following. A SINGLE modify calls updateSingleRecurrenceEvent with an exclusion built from the modify DTO's times. An ALL_FROM modify calls updateAllFromRecurrenceEvent with the event DTO's start. A DELETED or CANCELLED result returns the matching message and records deleteStatus in a success audit. The share link still expands to the expected path.